The booking-from-home test does not compile. Its wait for vehicle types to load negates the list itself rather than a boolean. The test should wait until the vehicle types are present and non-empty before returning driver notes, so the booking flow is exercised against loaded state.

The test sets a pickup and a destination address, then calls runUntil with a ten-second limit. The condition is meant to block until HomeBookingState reports vehicle types. The first clause puts a logical not in front of getVehicleTypes(). Because not binds tighter than the inequality, Java applies it to a list reference, which it rejects, so the class cannot build. The intent is plainly "not null and not empty".

I keep the null check as the first clause and drop the stray negation there, leaving the negation on isEmpty() as it is. Order matters here. The list is probably null until the first load, and short-circuit evaluation stops isEmpty() from being called on null. Checking only isEmpty() would risk a null pointer on early polls. Once the fix is in, the test should reach onActivityResult only after a non-empty vehicle list exists, and it should time out rather than pass early if none arrives.